The registry accessor `getSourceIndexes` on `ShortTitleRegistry` has a misleading name. The map it returns holds a source's short title (such as "SD") for each channel id, not an index. Code and tests that read it suggest position-based lookup, which invites mistakes. The accessor should be named for what it stores, and every caller should read clearly.

Today `ShortTitleRegistry.getSourceIndexes()` returns a map keyed by channel id. The values are source subtitles. `SparkViewModel.playLive` reads the saved value and compares it with each `source.subTitle` to pick the episode, so the stored thing is a title and never a position. The tests already put and assert "SD" against key "1001". The method name is the only part that is wrong, so I'll rename it to `getSourceTitles()`. I won't change what is stored: keeping titles also means the saved choice still matches even if the list of sources is reordered. In the same spirit, `SparkViewModel.getSelectedEpisode(List)` returns an index and not an episode, so I'll rename it to `indexOfSelectedEpisode`.

Every caller has to follow the rename. That includes the registry itself, `SparkViewModel`, the live-channel test setup and its assertion, and the match-player tests, which select, preload and clear the map. The callers of the episode method will probably need the same attention. No behaviour changes, so the existing tests are enough to pin it down. They check that picking "SD" stores "SD" under "1001", that the player then plays source 1's address, and that a pre-saved title is restored first.